The binding code for a purchased talk item reads poorly. Its local masks have names like n6, n7, n8, n9, n13 and n14, which say nothing about what they hold. Anyone changing how the top margin, the check box, the rating or the review button react to state has to work out each bit mask by hand first. The variables should have names that say which part of the layout each mask guards, so the code can be read and reviewed safely. The bindings must behave exactly as they do today: same margins, same visibilities.

The method that applies the bindings works from a long dirtyFlags bitfield. It masks that field into locals and branches on them. The mask 51L (0x33, which the nearby comment describes as free, expanded, selected or initial setup) goes into n6. That local drives whether 0x200 or 0x100 gets set, depending on showBadge. Then n7 re-reads dirtyFlags & 0x33 to choose between the flags for the selected and unselected states, which feed topMargin. Next, n9 holds dirtyFlags & 0x22 and guards the check box and frame visibility. Inside it, n8 checks whether 0x200, the flag from the showBadge branch, is set before showCheckBox is consulted. Later, n13 holds dirtyFlags & 0x24 and guards ratingVisibility and reviewButtonVisibility. When visible is false, canReview is forced to false there. Then n14 re-masks 0x24 after the hasReview flags are set. None of these names tells the reader any of this.

I only want to rename these locals. I will not restructure the method. The names I have in mind are marginDirty, marginDirtyAfterBadge, checkBoxDirty, freeBranchSet, reviewDirty and reviewDirtyAfterRating. The "after" names matter. They show that each second mask is taken after dirtyFlags has just been changed, though the bits just set lie outside the mask, so it holds the same value as the first mask. Someone tidying up later might otherwise merge the two without checking this. There is also a redundant inner check inside the marginDirty block. I could collapse it, or pull the flag arithmetic into helpers, but either would touch control flow. This is a change meant to carry no behavior change, so I keep the structure, including that inner check, as it is.

The edge cases are all about not changing semantics. Every mask constant (0x33, 0x22, 0x200, 0x24) and every branch stays identical. Each local is still final and still computed at the same point, after the same changes to dirtyFlags. I also have to rename every use of each local, including the later reuse of n13 inside its own block, so that no old name is left behind.

The activity that lists category entries gets the same kind of cleanup: str becomes categoryKey. Nothing else should need to change. For tests, the useful thing to pin down is that outcomes are unchanged. That means topMargin for selected and unselected items with and without a badge, the check box and frame visibility, and the rating and review-button visibility when reviews are hidden, present or reviewable.